Several activities and fragments use local variables, fields and callback parameters whose names do not say what they hold. AllActivity stores the requested starting tab in a field named after a single tab, "daifukuan" (待付款). The ViewPager listener parameters are just i, v and i1. Elsewhere the code uses names like string, strings, str and ordeno for a phone number, a hashed password, a token and an order number. This makes the code hard to read and review. We want descriptive names throughout, with no change in behaviour. The intent extra keys and JSON field names sent to the server must stay exactly as they are.

In AllActivity, onCreate reads the "daifukuan" string extra into a field that is also called daifukuan. It then compares that value against all five tab labels: 全部, 待付款, 待发货, 待收货 and 待评价. For each label it sets both the ViewPager item and the checked RadioGroup button. The field name suggests it only ever holds the pending-payment case, but it actually names whichever tab should open first. I'm renaming it tabName. The intent key "daifukuan" stays as it is, because callers probably pass it under that name. Renaming the key would mean finding and changing every sender, so this pass changes only the Java identifiers. The OnPageChangeListener callbacks get the ViewPager parameter names: position, positionOffset, positionOffsetPixels and state. The switch in onPageSelected then reads naturally. None of this changes the comparison order or the early check/setCurrentItem calls, which still run before the listeners are attached.

The same clean-up applies to other files. ChangePhoneActivity's string becomes phone. In ChaKanWuLiuActivity, ordeno becomes orderno, but it is still read from the "ordeno" extra and sent as orderCode. Register_Activity's mlogin_codes becomes checkCode. In SecondaryPasswordActivity, AllFragment and DaiShouHuoFragment, the MD5 result is held in a field named strings, which becomes hashedPwd. PersonalDataActivity's str holds the token, so it becomes token. In SecondaryPasswordActivity, oldpwd and newpwd are really the password and its confirmation, so they become pwd and pwdAgain. The hash is still taken from the second field, and the check order stays the same: equality first, then emptiness, then the code. Where a code comment names a variable, the comment is updated too.

The risk is a missed reference that still compiles because it shadows or clashes with another name. So I'll build the project and check each renamed symbol for stray uses. A test, or a manual check, should confirm three things. Each intent extra still selects the matching tab. Swiping still moves the radio selection. The request JSON keys, such as newPhone, orderCode, checkCode, newSecondaryPassword and secondaryPassword, are unchanged.